The restart lambdas for composables such as FocusableContentBlock still refer to the runtime through short, unclear aliases (P.Composer, P.Updater). They should use the real androidx.compose.runtime classes instead. The code is then readable, and it stays consistent with the other content blocks that are moving to the same names.

Right now FocusableContentBlock.invoke casts its first argument to the aliased Composer. It then recomputes the flags with Updater.updateChangedFlags(changedFlags | 1) and forwards everything to FocusableContent.item. The defaultFlags are passed through untouched. The work is correct, but the names hide that this is the standard Compose restart path. In androidx.compose.runtime, updateChangedFlags is a top-level function that lives in RecomposeScopeImplKt, not in Updater. So the import has to point there, and the Composer import moves to androidx.compose.runtime.Composer. I keep the behaviour the same. Only changedFlags gets bit 0 set before the recompute, and the argument order to FocusableContent.item does not change.

Sibling classes such as SyncContentBlock and ContentRenderer need the same call swap. ProfileScreenContent needs the matching renames of endGroup and Empties. Other callers of P.Updater probably need a look too. A test should check that recomposing this block still forwards the same flags and defaultFlags to FocusableContent.item.